The guest home shows the bundled sample documents as bare rows. Only a title shows, and there is no way to act on a sample beyond tapping it. Samples should look like the signed-in file list: full-width cards with the start of their text and a file-actions menu. Anything in that menu that needs an account, such as Duplicate, should offer the sign-in instead of failing or doing nothing.

Today the guest home content site in StatusContent builds its own layout, and each sample appears as a plain row labelled "Welcome". That is why the tests wait on `Row "Welcome"`. I want the guest list to use the same lazy column and section machinery (TaskRunner kind 4) as the signed-in home. Each sample then renders through ComposeScreens.renderDocumentCard, at most config.maxVisible of them, and Sign in follows below. I prefer reusing the card renderer to drawing a bespoke guest row, because guests then see the same card, excerpt and menu as everyone else. A tap opens the sample through the same callback as before, and the menu routes through the handler that already raises the sign-in prompt.

Because the row disappears, GuestSamplesTest, SessionRestoreTest and AccountSwitchTest can no longer wait on `Row "Welcome"`. GuestSamplesTest should wait on the excerpt, "A sample document, to read before signing in.", which also proves the card shows text. The other two can wait on `Text "Welcome"`. The guest test should also pin down the menu path. Opening "File actions" and choosing "Duplicate" must bring up the "Sign in" heading, and Cancel must dismiss it. After that, tapping "Welcome" must still open the sample read-only, so cancelling leaves the list usable. The limit check matters too: when maxVisible is null, every visible sample shows.